The home-screen banner callback, like the other API callbacks, is written against types and methods with unclear names: s24, q24, g34, hr3, and methods a, b and f. It is hard to read and to check against the HTTP client it plugs into. It should use the standard Retrofit callback, call, response and body types, with their usual method names. Banner results must still reach the listener exactly as they do today.

Today HomeScreenBannerCallback implements s24 over hr3. Its a method treats f() being true together with b() equal to 200 as success. It builds a HomeScreenBannerDataRes with that code, stores a().string() as the HTML, and calls onSuccess. An IOException during the read is only printed, so onSuccess still fires, just without the HTML. Every other response becomes an onError carrying the message from CoveUtil.getErrorMessageForCode and the status code. The b method sends any throwable through CoveUtil.toApiErrorModel. Reading this means remembering that f is the success flag, b the code and a the body.

I plan to map these onto Retrofit's names one to one. The class will implement Callback over ResponseBody, with onResponse taking Call and Response and onFailure taking Call and Throwable. Inside, isSuccessful(), code() and body() stand in for f(), b() and a(). The conditions, the order of listener calls and the IOException handling stay exactly as they are. I won't tighten the body-null handling or the read error here, because that would change behaviour in a rename. The comment about f() gets updated to match. The sibling callbacks get the same treatment. Wherever these callbacks are enqueued probably needs a look too, so the service interface returns Call of the matching type. Tests should cover a 200 success carrying the body text and code, a non-200 response producing the mapped error with its code, and onFailure going through toApiErrorModel.